The lifecycle-bound intent receiver registers as exported, so on Android 14 and later broadcasts from other apps can reach it, not only the app's own notification buttons. It should accept only broadcasts sent by this app. That matches how the home screen's receivers already behave.

IntentReceiver registers its broadcastReceiver on appContext in start() on every ON_RESUME through ContextCompat.registerReceiver. It passes RECEIVER_EXPORTED, which declares the receiver open to broadcasts from any app. The broadcasts it exists for come from the app's own notification buttons, so there is no reason to export it. The fix is to pass RECEIVER_NOT_EXPORTED and update the comment to say why. I keep ContextCompat rather than calling the framework registerReceiver with Context flags behind a version check. ContextCompat handles older API levels itself, and the home fragment is moving to the same compat call with the same NOT_EXPORTED flag.

Before relying on this, I need to confirm that every intent these filters match is sent in a way that reaches a non-exported receiver. That is probably explicit, package-scoped broadcasts from notification PendingIntents. Otherwise the buttons would silently stop working. A test should check that the app's own notification action still triggers the receiver while resumed, and that a broadcast from another package does not.